The view binding classes, such as UserActivityOwnerFavoritesBinding and the dialog bindings, look up their child views through R.ViewIds, which does not match the standard Android generated resource id class. These lookups should resolve against the normal id class so the bindings compile and find their views.

Right now each binding's bind method sets id from R.ViewIds before each findChildViewById call. In UserActivityOwnerFavoritesBinding that covers contentContainer, toolbar and v_status_bar_holder. The Android resource class puts view ids in the nested R.id, so R.ViewIds probably does not resolve. That likely blocks compilation of every binding that uses it. The cure is to reference R.id in each lookup. I keep the ids, the lookup order, the types and the break-on-null behaviour exactly as they are, so only the first missing view is reported, as the comments say. Aliasing R.ViewIds to R.id would leave an odd name in place, so I prefer the direct reference.

The same rename is needed across the other bindings too, including DSigninSuccessBinding, DExchangeInfoBinding and UserActivityDownloadBinding, plus any files not yet checked. I should search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also confirm that removing one view raises the missing-view error naming the first absent id.